The face-attribute models (age, gender and the swap model that the main activity closes) each load their own TensorFlow Lite interpreter, even though a shared loader exists. That loader is final, so the models cannot build on it. Its input preparation is an untyped value nobody can read. I want one loader that all these models share. It should load each model once and off the main thread, and give a clear input step: scale the crop to a 128-pixel square and divide each channel by 255.

Right now FaceAttributeModel keeps its own interpreter and initialized flag. Its synchronized load() sets the flag first, maps the asset file on whatever thread calls run(), and logs and returns null if that fails. It then builds the input with faceInput(model, face, 0f, 255f). TfliteModelLoader already does a mutex-guarded, load-once loadInterpreter. But it is final, its load goes through switchContext with a ModelInitCoroutine instance, and its lazyHolder is a Lazy<Any?> built from Dispatchable(20, this), whose meaning is unclear. The field named maxCacheSize holds 128, which is really the input size. I will make the loader open and rename that field to inputSize. lazyHolder becomes a lazy ImageProcessor that does a bilinear resize to inputSize by inputSize followed by NormalizeOp(0, 255). loadInterpreter runs modelSource.load() inside withContext on Dispatchers.IO plus the source's loaderContext, since mapping the file is I/O.

FaceAttributeModel then extends the loader. Its run() reads the inherited interpreter and uses lazyHolder to turn the bitmap into a FLOAT32 buffer. Because run() no longer loads anything, something has to call loadInterpreter before the first face, or every prediction is null. The main activity casts the swap model to the loader type, and still resets interpreter and initialized on destroy, so both fields must stay @JvmField and settable. There is one behaviour change to watch. A load that throws now leaves initialized false, so a later call tries again, and the mutex is released in finally. A test should check several things: run() returns null before loading; concurrent loadInterpreter calls create only one interpreter; the processed buffer matches a 128×128 input with values divided by 255.